The workbench home screen builds each role's and product line's home page by looking up its class name at runtime. It also pushes area changes to the cold-chain page by calling a method by name. When a page is missing, or a method is renamed, the code quietly shows the empty page or skips the call, and only a log line records it. Every home page is now part of the build. The workbench should refer to these pages directly, so that a missing class or a changed signature breaks the build instead of failing silently at runtime.

Right now WorkbenchFragment stores eight of its cached home pages as a plain BaseFragment. These are productFragment, factoryFragment, fleetFragment, serviceFragment, partsFragment, repairHomeFragment, maintenanceHomeFragment and carManagerFragment. It creates each one through the static homePage helper. That helper calls Class.forName on a string, finds a static newInstance that takes as many String parameters as it was passed, and invokes it. If a ReflectiveOperationException or ClassCastException occurs, it logs "home page not in the build" and returns EmptyFragment.newInstance(). The area-change handler sends the new filter to the cold-chain page through invokeHomePage, which looks up "updateFilter" by name and logs if the method isn't there.

That arrangement made sense while the pages were still arriving from other parts of the project. Its doc comment says so. Now that all of them are in the build, the indirection only costs us. A typo in one of the class-name strings, or a page whose newInstance takes different arguments, quietly turns a role's home into an empty screen. A renamed updateFilter means area changes stop reaching the cold-chain page, and nothing reports it. The compiler can't help with any of this, because it never sees the references.

My plan is to import each page class and call its factory directly. The ones that take area and product code get ColdChainFragment.newInstance(areaCode, productType), FoodMainFragment3, FoodMainFragment2, FoodMainFragment, FoodInformationFragment and ProductLogisticsFragment in the same way. CarManagerIndexFragment.newInstance() and VehicleIndexFragment.newInstance() take no arguments, which matches how homePage was called for them before. I also want to narrow each field to its concrete type, so productFragment becomes ColdChainFragment and productFragment.updateFilter(areaCode, productType) can be called directly. I could keep the fields as BaseFragment and cast at the one call site. But the concrete types make the role-to-page mapping explicit, and they keep currentFragment and switchFragment working unchanged, assuming each of these classes really extends BaseFragment. I still need to check that for all eight pages, along with the exact newInstance signatures and updateFilter's parameter types. Once nothing calls homePage and invokeHomePage, I'll delete them.

One behaviour goes away on purpose: the empty page as a fallback when a home page can't be built. The explicit showEmptyFragment branches in the role logic are separate and stay as they are. The EmptyFragment reference inside homePage goes with the helper. I should check whether EmptyFragment, LogUtils or the java.util.Arrays usage are still needed elsewhere in the file. LogUtils is clearly still used in showRepairHomeFragment. The comment above the updateFilter call still holds: only the product fragment hears about area changes, and the null check stays.

Since these helpers were public static, I need to search the project for other callers. If anything else reaches homePage or invokeHomePage, it has to be updated the same way, or the build will catch it. Another point to verify is that the new imports resolve from this module. Several of the pages sit under other packages, such as app.coldchain, app.workbench.fragments, app.maintain.money and app.productline.ui, so the module's dependencies have to include them. I expect they do if the pages are truly in the build, but the build will confirm it.

For tests, the main thing to pin down is that each role and product-line branch ends up showing the expected concrete fragment type, not an EmptyFragment. For example, roleType 21 should get a FoodInformationFragment, roleType 5 should get FoodMainFragment and ProductLogisticsFragment on their respective lines, and roleType 2 should get FoodMainFragment2. A second test should check that changing the area on the product line calls updateFilter on the cached ColdChainFragment with the new area code and the current productType. A last one should confirm that a cached fragment is reused, not recreated, when its line is selected again.